The handler that processes prediction responses in the table screen is very hard to read. Its locals and parameters have meaningless names such as i, i3, i5 (not touched here), jSONObject, string, format, split2, d, d2, string2 and i11. To know what a value is, you have to trace where it came from.

The logic should stay exactly as it is, but with names that say what each value holds: the response, the start time, the decoded prediction, the Martin step and amount, and so on. Reviewing or fixing this handler should not require reverse-reading every line. The neighbouring listeners need the same clean-up.

The handler has two paths selected by its mode field. Mode 0 reads resultCode and shows an error message for zero or negative codes. Otherwise it reads startTime, converts it from UTC "yyyy-MM-dd'T'HH:mm:ss" to a local "yyyyMMddHHmmss" string, and then decides whether to reuse the latest stored round or start a new one. After that it rebuilds the round's numbers from the values array, mapping v codes to P, B or T and p codes to pair flags. The other path decodes the values payload and splits nextPredictValue. If there are at least three entries, it colours and fills three prediction texts and sets the Martin seek bar. It writes the Martin and Super Martin labels from AppUtils.powersOfTwo and AppUtils.bitMasks, formats the two totals, and posts a PredictionRunnable with the two buffer strings.

None of this is broken. The problem is that almost every local has a positional or type-derived name. The three separately created BetSheet objects are betSheet, betSheet2 and betSheet3. The delete count is i3, and the step from the powers table is i11 while its product with the betting unit is called bettingUnit. That last name is actively misleading, because the value is an amount, not a unit. The comments already explain what each value means, so I want the names to carry that meaning instead.

I'll rename the values only and not restructure anything. The three new-round branches are an obvious candidate for a helper, and I'm leaving them alone so the behaviour stays identical. Each branch lives in its own block, so all three can use the same name, newRound, without clashing. The same goes for the two catch clauses in separate try statements: both can become ignored. The local mode copied from this.mode shadows the field name, but it is read explicitly through this, so it still picks up the field. The constructor parameter becomes mode and assigns this.mode = mode. I keep i5 as it is, since the comments around it already describe the result codes and I'm limiting scope.

The main risk is a rename that accidentally rebinds to another variable. I have to check carefully in a few places:
- the loop, where index, value, valueCode, pairCode and result replace i7, jSONObject2, i8, i9 and str;
- the Martin block, where martinStep and martinAmount must come from powersOfTwo, and superMartinStep and superMartinAmount from bitMasks, both indexed by martinIndex;
- the label colour, where color must still be "red" unless the first prediction text is "P";
- the thresholds for the totals, which must stay at 100 for totalMartin and at 1000 and then 100 for totalSuperMartin.

The fields mode and fragment and the constructor signature types stay the same, so callers and PredictionRunnable, which receives this, should be unaffected. The neighbouring listeners get the same treatment: DialogClickListener, TableMenuProvider and BettingSettingsSaveListener. BettingSettingsSaveListener is different because it renames public final fields such as checkBox and editText. Anything that reads those fields directly still needs a look, because it would stop compiling.

A test should pin down that the behaviour is unchanged. In mode 0 that means:
- each non-positive resultCode maps to its message;
- a startTime of "0" shows the no-game message;
- a valid startTime converts to the expected local string;
- a matching start date reuses the round;
- v and p codes produce the same value and pair flags.

On the other path, a prediction with fewer than three entries should change nothing. With three entries, the labels should show the step and the amount formatted with "#,###", and the totals should be rounded to two decimals. An out-of-range martinIndex should still be swallowed by the catch.